Four of the profile-list callback interfaces (CalrolixCallback, CalrolixSelectionListener, UserUpdateCallback, UserUpdateSelectionListener) should live in their own app.callback package, separate from the grab-bag app.callbacks package. This gives them a clear, documented home. Screens that use them must keep compiling against the new location.

Right now this file imports CalrolixCallback, CalrolixSelectionListener, UserUpdateCallback and UserUpdateSelectionListener from app.callbacks. That package also holds CalrolixEditCallback, CalrolixItemCallback, CalrolixUpdateCallback and even CommonUtils. The four profile-list interfaces are now declared in app.callback, each with a short doc comment on its role. So the old imports here need to point at app.callback. If the old app.callbacks copies are deleted, this file stops compiling. I only repoint those four imports. The other app.callbacks imports stay as they are, because those types are not part of this move. Re-exporting or aliasing is not an option in Java, and keeping duplicate interfaces in both packages would split implementers across two distinct types.

Other files that import these four types, including UserCalrolixAdapter and probably UserUpdateAdapter, need the same update. I also still need to check that nothing references the old fully qualified names by reflection or in layouts. Checking is a compile of the whole module. A simple check that a screen implementing CalrolixCallback still receives onCalrolixDataClick from the adapter pins down the behaviour.